Several fragments use local names that hide what the variable holds. In SubcategoryFragment, the API parameter map is called `hashMap` and the copied picture list is called `picturesClon`. Other fragments have a category list called `starsList`, an activity called `a`, and a display width called `half`. These should be renamed to describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In SubcategoryFragment, getApiKeys builds a map with "CategoryId" (only when categoryId is non-null) and "Page", and it calls that map `hashMap`, which names its type rather than its role. The lightbox method copies `pictures` into `picturesClon`, an unclear half-English name, then flags each Picture as in the default lightbox and passes the list to updateLatestImageAddedToLb. I'll rename these to `apiKeys` and `picturesCopy`. A comment already points out the trap: only the list is copied, and the Picture objects are shared. So "copy" must not be read as a deep clone, and I keep that comment as is. The same kind of cleanup applies in the sibling fragments: `starsList` becomes `categories`, `a` becomes `activity`, `index2` becomes `firstVisiblePosition`, and `half` becomes `displayWidth`. That last one matters because the value is the full display width, not half of it.

These are purely local renames, so no callers or signatures outside the methods change. The one exception is the ignored boolean parameter of onRequestDisallowInterceptTouchEvent, and renaming a parameter doesn't affect overriding. No new tests are needed. The existing tests should still pass, and in particular the keys and values getApiKeys returns should be unchanged.